The app-start walkthrough opens every screen from the menu and prints its texts. It only captures the first frame, so the district map screen never shows what a tap on a province does, and the district search screen never shows any results. Both screens should also be exercised once: a tap on Anhui on the national map, and the search keyword "安" typed in. The resulting texts should be printed too, so the interactive behaviour appears in the output.

Today the loop starts each activity from the menu with `AppRunner.start`, idles the main looper once, and calls `show` with the short class name plus the index. `show` prints the activity's texts right away. That is enough for static screens, but `DistrictMapActivity` and `DistrictSearchActivity` only show something interesting after input. I keep the generated name in a local so the follow-up dumps can reuse it with a `_tap` or `_typed` suffix.

For the map, I look up the `MapView` at `R.id.mv_main`. I convert the map coordinates (355, 225), roughly Anhui on the national map, to screen coordinates with `geoXToScreenX`/`geoYToScreenY`. Then I dispatch a DOWN and an UP there, the same way the dedicated map test taps. I choose map coordinates over raw pixels so the tap follows the fitted scale. For search, setting text on `R.id.textView_KeyWord` drives the filter, as the search test does with "安". Both reactions can post work to the main looper, so `show` itself needs to idle the looper before reading the texts. That also covers the first call. It means one more idle on the normal path, which should be harmless. The map tap carries no double-tap wait, but it is the first tap on that screen, so a double-tap zoom probably does not trigger. I still need to check the output to confirm the popup text appears.